The item detail screen needs to show the data that the detail parser now sends with message 701. Today the handler still treats that payload as the older detail type and calls an instance method on the activity. The screen should render from the parser's payload and keep it available for the "label" (properties) and "more" (description) views.

Right now ItemDetailHandler casts msg.obj for message 701 to ItemDetailData and calls activity.showItemDetail on the instance. ItemDetailParser now posts an ItemDetail object under 701. The activity's detail setup is probably a static method taking the activity and the detail, since it works through an explicit activity reference. It stores that detail in activity.detail, and the new label and more listeners read properties and descUrl from it. So the handler has to cast to ItemDetail and call ItemDetailActivity.showItemDetail(activity, detail). Keeping the old type would make the cast fail at runtime, and the listeners would see a null detail.

The other cases stay as they are, including the "服务异常！" toast for 5. A null activity is already guarded above the switch. A test should feed a 701 message that carries an ItemDetail whose optional fields are empty. It should confirm the layout is built and that activity.detail is set before the label or more listener can fire.